The app component's wiring is out of step with the rest of the app. The session event handler that `createRequestHandler` and `createAppContext` take from the data source is now a driver session presenter, but this class still expects the old analytics event handler type. It also still refers to account state, HTTP, result wrapper, retry and clock types under packages they have left. The component needs to build and hand out the right event handler again.

Right now `createRequestHandler` and `createAppContext` both take `dataSourceProvider.get()` and cast it to `AppEventHandler`. From there it goes into a `MessageHandlerRegistry` in one method and joins the root's logger in the other. The provider behind `dataSourceProvider` is probably now a delegate that builds a `DriverSessionPresenter` over a stop controller. If so, the old cast would fail at runtime, or fail to compile once the analytics type is gone. The fix is to cast to `DriverSessionPresenter` and type the local as one in both methods. Everything else these methods do stays the same, including the `RequestHandler` built with 16 and the `Http` taken from `module.http`.

I could make the local an `Object`, or keep a shared supertype, to avoid naming the concrete class. But `MessageHandlerRegistry` needs a typed handler, and the new `AddressBuilders` only keeps the handler as `Any`. A precise cast states what this component expects and fails clearly if the wiring drifts. I also need to check that `MessageHandlerRegistry`'s constructor takes a `DriverSessionPresenter`, which probably means changing it too.

Several imports have to follow types that moved. `AccountState` now comes from `api`, `Http` from `net`, `Wrapper` from `app.internal`, `Retry` from `retry`, and `Clock` from `app.dispatch6`. Their uses in the class body keep the same simple names. A test should get both products from a component whose data source yields a `DriverSessionPresenter`, and check that neither method throws and that the request handler's registry holds that same presenter instance.